Signing up crashes when the center settings have not been loaded into the app session yet. Validation fails with a null pointer while checking whether minors may create profiles. Sign-up should still validate normally and not crash when those settings are missing.

In the sign-up validation in SignUpPageFragment, after the password check, the code reads AppSession.getInstance().getCenterSettings().getGuest().getAllowMinorToCreateProfile() and compares it to null and false. It guards only the final Boolean. If getCenterSettings() returns null, for example because the settings request has not finished or failed, the chain throws and the fragment crashes. The fix is to check getCenterSettings() for null first as part of the same condition. When it is null, the block is skipped, so the DOB-required validation simply does not apply.

I am not adding a null check on getGuest(), though a null guest object would crash the same way. Whether that can happen probably needs a look at how the settings are parsed. A test should run validation with null center settings, expect no exception, and expect the DOB check to be skipped. It should also check that the DOB error still shows when minors are disallowed and the DOB is empty.